When a search result has no price data, or some price fields are missing, the product card shows the literal text "null" where a price should be. This can happen in the old price, the current price, the discounted price and the total old price. In the same way, a reward with no maximum-use value shows something like "up to null.0 (%)". Missing values should fall back to the same defaults the code already uses for empty text: blank for old and discounted prices, "0" for the price, and the "0 (0%)" text for the reward percentage.

Each field in getPriceModel except priceWithDiscount is built with a call like productOverviewPrice?.oldPriceValue.toString(). The safe call stops at the property, so toString() runs on a nullable receiver. Kotlin's toString() on a null value returns the four-character string "null". That text is never empty, so the isEmpty() checks that are meant to pick "" or "0" never fire for a missing value. When productOverviewPrice is null, or oldPriceValue or priceValue is null, the model gets "null". getTotalOldPrice has the same flaw with oldPrice. priceWithDiscountValue has a second gap. It tests oldPriceValue but shows priceValue, so even a correct null check on oldPriceValue would still let a null priceValue through as "null".

The fix I want is to move the safe call onto toString(), as in ?.toString(), and test with isNullOrEmpty(). A null value then stays null and takes the fallback, while a real value keeps its normal text, so 19.99 still becomes "19.99". I could rewrite each branch with let or an elvis default. Keeping the existing if/else shape touches less and keeps the comments above the methods accurate. The else branches can keep calling .toString() on the nullable chain, because they only run once the value is known to be present. For priceWithDiscountValue I also add a direct null check on priceValue, so it is blank when either value is missing. I update the comments to say the fallbacks cover missing values as well as empty text.

The reward mapping has a related problem. reward?.maxMaxUseValue == 0 is false when reward or the field is null. Control then falls to the "up_to" branch, which concatenates the null into the text. Treating a missing value as 0 with an elvis default sends it to the "0 (0%)" text instead. I leave pointValue as it is. It already has an elvis default in its else branch, and changing it is outside this task.

Tests should cover several cases. With productOverviewPrice null, old price and discounted price should be "", price should be "0", and total old price should be "". With only priceValue null, the discounted price should be "" even though oldPriceValue is set. Normal values should still give the documented output, old "19.99", price "14.99" and discounted "14.99". A reward with a null maxMaxUseValue should give the zero-percentage text.